Several click listeners each use their own runnable class to run a numbered step on the UI thread, either immediately or after a delay. These classes duplicate the same job. This listener should use the shared runnable type, so there is one implementation to read and maintain and behaviour stays the same.

Right now ActionClickListener13 builds ListenerRunnable(this, 0) and posts it to a main-looper Handler with a 676 ms delay. Later in the same branch it passes ListenerRunnable(this, 1) to activity.runOnUiThread. onClick is already on the UI thread, so code 1 runs at once and always before code 0, as the comments say. The same pattern appears across many listeners, each with its own runnable class. Other listeners are moving to shared classes such as BackgroundTask14, UiStepRunnable and UiTaskRunnable. Here I switch to DelayedRunnable. Its constructor takes the code first and the listener second, so the argument order has to be swapped.

The posting calls, the delay and the surrounding intents stay exactly as they are, so the ordering guarantee still holds. I still need to check that DelayedRunnable dispatches codes 0 and 1 to the same work ListenerRunnable did. I also need to check whether any callers of ListenerRunnable remain before it can go. A test should confirm that code 1 still runs before code 0 and that each code does the same thing it did before.